When a service subscription detail item has no activity-to-user distance, the distance label shows the literal word "null" followed by the kilometre unit. When there is no distance, that text should not appear at all, because it looks broken to users.

In the binding's execution path, serviceSubScribeDetailBeanActivityAndUserDistance is read from the bean and joined straight to the R.string.kilometre resource taken from tvActiveDistance. In Java, string concatenation turns a null operand into "null", so a bean without a distance produces a label like "null" plus the unit. The trigger is just a missing distance value. That is probably common when location is not available or the server leaves the field out.

The smallest fix is to do the concatenation only when the distance is not null. Otherwise the combined string keeps its earlier value, which is probably its null default, so the view gets no distance text. I could format a placeholder such as a dash, but that is a product choice and is not wanted here. A test should bind a bean with a null distance and check that "null" never appears. It should also check that a non-null distance still shows the number followed by the kilometre unit.